The money list command looks up its message key and its two placeholder tokens from the string table through two different helpers, LanguageParseException.decodeText and ResourceCopier.decodeString. They are mixed from line to line, so the same kind of lookup reads differently in each branch. I want every table string in this command resolved through one shared helper, so there is only one path to trust and keep up.

In MoneyListCommand.execute, each money entry gets one of two messages depending on whether the sender has that entry's permission, and both branches build a message by fetching a key and replacing two placeholders with the money's name and description. Right now the denied branch decodes the key and the description placeholder with LanguageParseException.decodeText and the name placeholder with ResourceCopier.decodeString. The normal branch uses decodeText only for the name placeholder. Having a decoding routine live on an exception class is odd in itself, and the mix makes it unclear which routine is meant for which index. Other classes probably have the same split: Main, ShopSellTask and MysqlDatabase each call their own assortment of decoders.

I'll route all six lookups here through ResourceCopier.decodeString, the one already used in both branches, rather than move everything onto decodeText. The same consolidation applies across the other classes so nothing still depends on the retired helpers before they can be removed. What needs checking is that decodeString gives the same result as decodeText for the indices that move (3, 5 and 1), because otherwise the placeholders stop matching. A test should run the command with and without the permission and assert that the name and description are substituted into each message.